In the share-user detail panel, the save and cancel button variables are named saveConsumer and clearConsumerDetails. These names look copied from a consumer editor and mislead readers about what the panel does. Rename them so they describe the buttons they are, with no change in behaviour.

In JShareUserDetailControl, the block that builds the save/cancel row creates two StyledButtons, labelled "save" and "cancel". It wires them to the applyAction and revertAction actions through SwingxUtilities.connect, disables both actions, and puts the buttons WEST and EAST in a TransparentPanel. The local names saveConsumer and clearConsumerDetails have nothing to do with share users. They probably came from another detail control, and they make the code read as if it edits consumers. I'll rename them saveButton and clearButton. The names stay generic because the button's label and action already say what it does.

This is a purely local rename. The variables are only used inside this block, so nothing outside the method needs to change. The existing comment about the actions being installed in the constructor still holds. The action names, the labels, the disabled initial state and the layout all stay exactly as they are. Adding a test isn't worth it for this, but any existing UI tests should still pass unchanged.